The new-day check in the home screen, and the matching one in the main activity, misbehaves around date boundaries. It compares only the day of the year, so a last run exactly one year ago looks like today, and no entries are added. Gap days are also filled by stepping 24 hours at a time. On a day with a daylight-saving jump that can land on the wrong calendar day, and an empty day can be skipped or doubled. The check should compare real calendar dates, add exactly one empty entry per missing day, then add today.

Right now the fragment reads "LastRun" from the "MealTracker45" preferences and puts it into a Calendar. It returns false when its DAY_OF_YEAR equals the current one. Otherwise it selects today and saves the current time as LastRun. It then takes the stored milliseconds, adds 86400000 repeatedly, and re-sets the Calendar each time, adding an empty DaysFoodModel with the current weight until DAY_OF_YEAR matches. There are two flaws. First, the year is ignored, so the same day of year in a different year counts as "today", and a loop that crosses a year end can stop on the wrong year. Second, fixed 24-hour steps are not calendar days. If last run was 23:30 and the clocks sprang forward at midnight, adding 24 hours from 23:30 lands at 00:30 the day after today. The loop would then run past today.

The fix is to compare YEAR as well as DAY_OF_YEAR, both in the early return and in the loop condition. I will also advance with previous.add(Calendar.DATE, 1) and read the Date back with getTime(), in place of millisecond arithmetic. That lets Calendar handle DST and month or year rollover. The previousDateMilli variable then has no use and goes away. I keep the structure: loop for missing days, then today. The Javadoc should say that year is compared too. MainActivity.checkIfNewDay has the same logic and needs the identical change, including its inline comment.

A test should pin the spring-forward case. Set a default time zone whose DST starts at 00:00 today, store LastRun as 23:30 yesterday, then trigger the check through resume and through a fresh activity start. Each trigger should add only one entry for today and no phantom extra day. Restore the original default zone afterwards. A year-boundary case would be worth covering too.